The play/pause button on the home page's music and story education cards no longer fits the reorganized shared media and tool modules. The media data classes live in a new package. The playback controller no longer offers the old play-type query or the combined stop call. Statistics start recording works differently, and tool ids are now strings. The click handler should again stop the home card's audio when that card's kind of list is playing, record the correct start and end statistics, and credit the music, story and prenatal or early-education tools as before.

Right now the click listener checks MusicPlaybackController.isPlaying(). If audio is playing, it compares self.type (1 for music, 2 for story) with MusicPlaybackController.getPlayType() (0 for music, 1 for story). On a match it calls stopPlay with EndType.CLICK_STOP and true. If nothing is playing, it calls recordStart(CLICK_PLAY) on StatisticPlayController. After the event tracking, it bumps tool counts through PregnancyToolDock.updateToolCount, using an int tool id for music or story, and again for ZAOJIAO or TAIJIAO depending on role mode 3.

The shared media code has been restructured, and this listener breaks against it. HomeDataMusicEduDO and MediaDO now sit under the data.media package. The controller no longer gives the play type or a single stop-with-statistics call. The statistics controller now takes the start type through setStartType instead of recording it at once. The tool dock's counting entry point is addStaticTip, and ToolId.getToolId() returns a String. The sibling listener and the adapter are being moved to the same APIs: the detail listener opens MusicPlayerActivity for both music and stories, and the adapter compares against getCurrentMediaId(). So this listener has to follow along.

The controller no longer exposes which list is playing, so I will ask its musicService for getPlayingListType() directly. That is a remote call that can throw RemoteException. I catch it, print it, and leave playType at -1. Neither type branch matches -1, so a failed query just leaves playback alone instead of stopping the wrong thing. The old stopPlay call did two things. I now do them as two steps: reportPlayEndWithFlag(CLICK_STOP, true) first, so the end event is logged while the session is still current, and then pausePlayback(). I considered hiding this inside a new helper on the controller. But the other call sites are being moved to the controller's own primitives, so I keep the two steps visible here.

Some edge cases remain. isPlaying() being true says nothing about whether musicService is non-null at that moment. That still needs a look, because the old code never touched the service directly. Pausing is not the same as stopping: the player probably keeps its position. The adapter decides the pause icon from isPlaying() and the current media id, so the icon should still flip, but that is worth confirming on device. The type mapping (1↔0, 2↔1) must stay exactly as it was, since a mismatch would stop a story from the music card. The role-mode line needs its local variable to become a String, or it will not compile.

Beyond this file, the changed imports must resolve in the new package. Every updateToolCount caller in the home module probably needs the same switch, and the hot goods and expert classroom listeners are already being moved to their new statistics and jump APIs.

A test should pin down four things. A music card click while a music list plays reports CLICK_STOP and pauses. A music card click while a story list plays does neither. A RemoteException from the service leaves playback untouched. With nothing playing, the start type is set to CLICK_PLAY. It should also check that the right string tool ids reach addStaticTip for music, story and both role modes.